The character-input text field mishandles pasted or typed text that runs past its length limit. In byte-length mode it assumes every non-single-byte character takes exactly two bytes and cuts the text at a byte offset. Under a charset such as UTF-8 this can split a character and insert garbled text. The field is also validated against the full string the user entered rather than the text actually kept after truncation. Truncation should always land on whole characters, respect the real byte size of each character, and validate only what ends up in the field.

Right now `insertString` calls `textField.validString(getCombinedString(offs, str))` before it truncates anything. So validation sees the untruncated string, even when only part of it is inserted. In the `isLanguageRelative` branch the loop adds 1 or 2 to `count` per char and steps back by a fixed 2 when it overshoots. It then builds the result with `new String(strBytes, 0, count)`, which cuts the default-charset byte array at that offset. Under a charset where a character takes three bytes, that count drifts from the real byte positions. The cut can then land inside a character and produce replacement garbage.

I'll count each character's actual `getBytes().length`, subtract that same amount on overshoot, and track a separate `chars` count of characters that fit. I'll then take `str.substring(0, chars)`. Slicing the string by characters instead of slicing bytes means a character is either kept whole or dropped. I'll move the `validString` call after each `super.insertString`, passing the document's real contents via `getText(0, getLength())`. That applies to the truncating byte branch, the truncating non-byte branch, and the normal path. Validation then reflects what is actually kept.

`validString` calls `setText` and then `setCaretPosition(text.length())`. If the document doesn't end up holding exactly `text` (for example because the limit truncates it), the caret call could point past the end. So I'll compare `getText()` with `text` and return false when they differ. A test should insert "a中b" with a budget that fits only part of it, under both a two-byte and a three-byte charset. It should check that the inserted prefix is whole characters, that the count never exceeds the remaining bytes, and that the tip appears on overshoot. Surrogate pairs are still handled char by char, so that case probably needs a separate look.